The radio screen does not behave as an Android screen should. Its lifecycle hooks, menu handling and dialog code use short, unclear method names that the framework never calls and the AndroidX libraries probably do not resolve. As a result, the toolbar title, playback binding, network listener, share menu, volume popup, sleep timer and exit dialog cannot be relied on. I want the screen written against the standard Fragment, AlertDialog, Snackbar and ContextCompat APIs, so that it builds and its lifecycle works, and so the app can be launched and exercised in tests the way Android starts it.

Right now the fragment overrides methods named b0, C0, E0, F0, e0, k0, l0, m0, v0 and x0. It reaches its host through l() and s(), strings through M(), resources through G(), and the inflater through z(). Dialogs are built with builder.m, g, k, h, i, n, d, o and a, and the Snackbar with P() and C(). The comments already describe what those hooks are meant to be. b0 is where activity gets assigned before the stream address is resolved on a background thread. e0 is where mainActivity is set before the view exists. E0 and F0 register and unregister the NetworkUtils listener. None of these names match Fragment's callbacks, so the framework would never invoke them, and none of the calls are part of the public AndroidX surface I build against.

The fix is to name everything what it is. The hooks become onActivityCreated, onResume, onStart, onStop, onAttach, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected and onPause. Host access becomes getActivity() and getContext(). The other calls become getString, getResources, getLayoutInflater, setHasOptionsMenu, startActivity and startActivityForResult. The AlertDialog.Builder calls become setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, show and create. The Snackbar calls become show and getView. I'd rather rename in place than restructure. For example, I could move the onActivityCreated work into onViewCreated, but the comments carefully encode an ordering: settings load before initViews, mainActivity is set before setupToolbar, and activity is set before the background task. Keeping the same hook points preserves that ordering exactly. The comments that mention b0 and E0 need to name the real callbacks too.

A few calls need more than a rename. The white background colour for the native ad template should come from ContextCompat.getColor. albumArt.setBorderWidth gets a float literal, probably so it matches the float overload unambiguously. Some names I'm leaving alone because I'm unsure what they map to: the a_2 popup class, the IndicatorSeekBar builder chain (d, c, e, f, b, g, a), and seekParams.b. Those still need a look against the widget library.

I have to watch the ordering in the lifecycle. onStop unregisters the listener before calling super. onDestroy unbinds the player only when nothing is playing, so background audio keeps its binding. onResume refreshes the UI and then binds with getContext(). getActivity() can be null once the fragment is detached. That matters for asynchronous callers such as the Dexter permission listener, the ad loader's populateNativeAd and the runOnUiThread post from resolveStreamUrl. Replacing l() doesn't make that worse, but it is the edge to keep in mind. The cancel path in cancelSleepTimer must still build its PendingIntent with the same receiver, request code from getSleepId and FLAG_ONE_SHOT as scheduleSleepTimer, so the alarm is actually found.

Elsewhere, MainActivity has to provide bindToolbar and setOnBackPressedListener, which this screen calls. The new SharedPref reads sleep state from storage on every call, so the screen and the receiver agree. RadioService reports state through NetworkUtils.

For tests, the Robolectric base that launches MainActivity with the service bound gives me a harness. A test should pin down that launching shows the app_name title, which proves onCreateView ran after onAttach. It should check that start and stop register and unregister the network listener. It should check that the share menu item fires a chooser whose text contains the package name. It should check that scheduling and then cancelling the sleep timer leaves isSleepTimerOn false. The exit dialog should offer quit, minimize and cancel, and quitting should stop playback and finish the activity. Finally, a test should check that the player stays bound on destroy while a stream is playing.